A house native ad whose view stays on screen after the ad is destroyed still reacts to taps. Tapping it fires the click callback and starts the redirect and landing-page flow for an ad that no longer exists. The background macro substitution on the ad's link can also run into a cleared ad and fail. Once a house ad is destroyed, a tap on its view should open nothing and report nothing. A test should show that no activity gets started in that case, so that a late tap on a torn-down ad stays harmless.

In HouseNativeAd, the click listener that gets attached to the rendered view calls the outer listener's onClicked straight away. Only later, inside the deferred work, does it check destroyed and adInfo before fetching adHref. So after destroyAd a tap still counts as a click, and the flow before that late check can still move forward. The fetch callback also reads adInfo.adHref again when it logs. If destroy clears adInfo while the fetch is in flight, that read fails. The same problem exists in the background runnable that rewrites adHref through replaceMacros: it dereferences the field without a check, and destroy may already have nulled it.

The fix I want is to stop early, at the start of onClick. If destroyed is true or adInfo is null, it returns before any listener call or scheduling. The deeper check stays as it is, because destroy can still happen between the tap and the scheduled work. For the macro runnable, I read adInfo into a local once, return if it is null, and work on that local. That way the field can't change between the check and the use. In the fetch path I capture adHref into a final local before calling HttpDownloader.fetch, and the log statement in the callback uses that local. I prefer this to adding more null checks inside the callback: the URL being fetched is the one that gets logged, and nothing in that path reads the mutable field twice.

On the test side, NativeAdTest's existing click test has the request-and-wait code inline. The new test needs the same code, so I move it into a small load(activity, slot) helper that returns the loaded count. The existing test keeps asserting that the count is 1 for slot 700.

The new test sets up an activity with only a title view. It loads slot 702, renders it through a NativeAdHolder that binds only the title id, and then calls NativeAdsFactory.destroyAd(702). After that it taps the title and idles the main looper for 600 ms, which should let any delayed redirect run. Finally it asserts that getNextStartedActivity is null. I'm assuming slot 702 is served as a house ad by the test server files; that still needs checking. The test pins down that a destroyed ad's view starts nothing.